The job tests repeat the same three steps for nearly every command the register receives: note how many frames with a given code were sent so far, click a button, then collect the new frames with that code. The repetition hides what each test actually checks, and it invites mistakes, such as counting from the wrong baseline or batching several clicks so a failure can't be tied to one button. I want each button-to-frame expectation written as a single readable statement, with every click checked on its own, and no change to what the tests assert about the bytes sent.

Right now almost every test in JobsTest follows the same shape. It stores count(code) in a local, calls click(button), and then passes that local into newFrames(code, before, expected). Sometimes the count is taken at the top of the test, well before the click, with typing and combo selection in between. Sometimes several counts are taken together, several clicks follow, and only then are the frames collected. job21PaperAndDrawer is the worst case: six counts, six clicks, then six newFrames calls. job15SaleAndReturnReceipts takes its sales, refunds and payments baselines up front.

I'll add one helper next to count, click and newFrames. It takes the button name, the frame code and the expected number of frames. It counts, clicks, and returns newFrames for that code. JobsTest calls those three unqualified, probably through a static import of the class that holds them, so I need to check that the new helper is reachable the same way. Because the baseline is now taken right before the click, typing and selection that happen earlier fall outside the window. That should be equivalent, since typing into fields probably sends nothing, but the new form is stricter and clearer about which action produced the frames.

Batched clicks are the main behavioural change. In job19CustomerDisplay both display buttons were clicked before one call expected two "17" frames. Splitting this into two calls of one frame each still asserts the same bytes, but now it is tied to the specific button. The same goes for date and time in job20, cancel and copy in job16, and the paper and drawer buttons in job21. Because the codes in these groups are distinct, splitting them cannot hide or double-count a frame. The only risk is if a button's frame arrives late and gets counted into the next baseline. newFrames waits for the expected count, so each step should settle before the next click.

I'm leaving some places alone because they don't fit the one-click, one-code shape. The goods report check uses goods + 1 as its baseline, after an earlier click of the same button. The acquirer exchange check collects four "35" frames produced by several different buttons, so it stays on newFrames with its earlier baseline. I'll just drop the intermediate local there. The count("43") tracking in job11 and similar multi-step flows also stay as they are. Where a result is not asserted, as in job18 and the cash drawer helper, the helper call alone is enough, because newFrames itself fails if the frames never arrive.

I also need to watch naming. job09 has a local List<String> called sent. Java would allow a local to share a method's name, but reading sent.get(0) next to calls of the helper would be confusing, so I'll rename that local to frames. The static helper dayReportOfOneReceipt and the cash-in-drawer helper use the same pattern internally, so they get the same treatment.

Every expected frame string must stay byte-for-byte identical, including the item(...) suffixes, the 0x80 tall flag in job28, and the prefix check on the refund frame. The tests should keep pinning down exactly which frame each button sends. The one deliberate tightening is that each frame is now attributed to the single click that produced it.